Code that loads configuration models from XML, or looks up local services such as ICategoryManager, has to cast every result by hand. The config managers (CDC, certificate, process, socket proxy, flashback, database info) are full of casts like (ICategoryManager) and (CDCInfo). Some casts are redundant even today, for example on values taken from an already typed Map.Entry. This noise hides the real logic and makes type mistakes easy to miss. The wanted outcome is that these calls return the requested type directly, so callers need no casts and behaviour stays the same.

In CDCConfigManager today, every call to CommInvoker.getLocalService(ICategoryManager.class) is cast to ICategoryManager. The call to JAXBUtil.unmarshToObjBinding(CDCInfo.class, cdcFile) is cast to CDCInfo. The loops that walk categories and resource infos cast entry.getValue() to Category and ResourceInfo, even though the iterators are already typed as Map.Entry<String, Category> and Map.Entry<String, ResourceInfo>. Those last two casts are plainly redundant. The first two exist because the helpers probably return Object even though the caller already passes the exact Class it wants.

The fix belongs at the source. I will make getLocalService and unmarshToObjBinding generic, so that a Class<T> argument yields a T. Then I can drop every cast across the config managers. That includes the String-input overload used in ProcessConfigUtil, where T t = ... should type-check without the unchecked (T) cast. The code itself suggests two alternatives: keep the casts, or add small typed wrapper methods in each manager. Both leave the same duplication spread around, so I prefer fixing the helpers. Under erasure the bytecode still checks the type at the assignment, so a mismatch would still fail at runtime as before.

What else has to change: every caller of these two helpers needs a look. That covers the managers shown here, such as FlashbackConfigManager's chained getDataSource and getSchemas calls and DataBaseInfoConfigManager's lookups. It also covers any place that passes one class but casts the result to another type. Such a place would now fail to compile only if the two types are unrelated classes (a cast between two interfaces still compiles), and that is a useful catch. No logic, exception code or message should move. A test should pin down that a CDCInfo read from its file still comes back populated. It should also check that the category-based CDC listing returns the same entries as before.